The geolocation feature exposes two entry points, contextHolder() and geolocation(), that do the same thing and return the same config flow. Callers pick between them at random, which is confusing. Keep the single geolocation() entry point, which callers use by name, and have every caller read the config through it. Behaviour should not change.

In PermissionViewModel, both the settings link and the help link call geolocationFeature.contextHolder().firstOrNull(). They navigate only when a config arrives and its code is non-null. In GeolocationFeatureImpl, contextHolder() and geolocation() have the same body: a flow that emits loadOrNull() once. So contextHolder() is a duplicate name, and keeping it around invites drift. I drop it from the GeolocationFeature interface and from the implementation. Every caller then moves to geolocation(). I use that one rather than fetchConfig() or configFlow() because configFlow() emits load() rather than loadOrNull(), so its failure behaviour probably differs.

Because the bodies are identical, behaviour stays the same. Only the first emission is read, and an empty flow or a null code still does nothing. Other callers have to move as well: FeedbackInteractor, AboutViewModel and HomeViewModel. Any fakes or mocks of GeolocationFeature in tests probably still override contextHolder(), so those need a look. Tests should confirm that a config with a null code causes no navigation, that an empty flow causes no navigation, and that a valid code opens the policy or terms link.